The onboarding's permission-request texts cannot be built at all today. The module factory's default branch throws IllegalArgumentException instead of creating UspOnboardingContent, and its construction logic sits unused in KoinLambdaCasesKeptOut, so any index that reaches default fails. I want that factory branch to actually build UspOnboardingContent from RemoteConfig, and I want UspOnboardingContent to compile against the current RemoteConfig enum lookup, falling back to the control wording. That way the "usp-permission-request-wording-update" experiment can be served to users.

Right now ModuleFactory's switch builds fixed objects for indexes 0, 2 and 3. Every other index, negative ones included, falls to default, which throws IllegalArgumentException("ModuleFactory case " + moduleIndex). The code that should run there is parked in KoinLambdaCasesKeptOut as ModuleFactory_default. That method casts the receiver to Scope and the args to ParametersHolder, null-checks both, and returns new UspOnboardingContent built from a RemoteConfig it resolves from the scope. The class header comment of that file also lists UspOnboardingContent among the classes left out. UspOnboardingContent was probably left out because it did not build. It calls remoteConfig.getEnum with named arguments, including a valueReader = EnumValueReader, and that call shape probably no longer matches RemoteConfig.

My plan is to move those statements back into the default branch unchanged and delete ModuleFactory_default. I will also drop UspOnboardingContent from the left-out list so the comment stays accurate. I'm not adding a new index for it, because the parked comment says default is where it belongs. In UspOnboardingContent I'll switch to positional arguments: the key, UspVariant::class.java, UspVariant.CONTROL as the fallback, and FeatureFlagSource.ALWAYS. The parameter order needs a check against RemoteConfig.getEnum. The class implements a UspOnboardingTexts interface and uses a UspVariant enum with CONTROL plus three variants, and both need to exist for it to compile.

Behaviour changes for unknown indexes. Anything other than 0, 2 and 3 now returns UspOnboardingContent instead of throwing. I should confirm that the callers only pass the intended index. The variant is read once in the constructor, and the when has no else branch, so every new UspVariant forces new texts. Tests should pin down that the default index yields UspOnboardingContent built with the scope's RemoteConfig. They should also check that a missing or unknown flag value gives the CONTROL texts, and that each variant maps to its own title and body.